The login screen has several problems. When its web page hits a certificate error, the dialog offers "continue" and then loads the page anyway. Pages opened from files can reach any origin. The forgot-password and bind-email requests put the user name and email into the URL unencoded, so characters like "+" or "&" break them. Quick registration sends the device id as the ad channel code. Backing out can leave a pending handler message that runs after the activity has closed. Certificate errors should only ever cancel the load, and the other issues should be fixed too.

Today the login web view's `onReceivedSslError` builds an `AlertDialog` whose positive button, labelled "continue", calls `handler.proceed()`. So a user who taps through loads a page whose certificate failed. I want both buttons to end in a refusal. I'll relabel the positive button "OK" so it reads as acknowledging the error, and make it call `handler.cancel()`. The negative button already exists. `SHWebDialog` has the same handler, so it gets the same treatment in the same pass. Keeping an OK/cancel pair, instead of dropping the dialog, still tells the player why the page failed. The same web view settings call `setAllowUniversalAccessFromFileURLs(true)`. Nothing in this activity seems to need cross-origin reads from file pages, so I'll turn it off and keep the other settings as they are.

The forgot-password and bind-email requests build their query strings by plain concatenation of `uname` and `umail` (and `Constants.UNAME`). An email with a "+" turns into a space on the server, and an "&" or "#" splits or cuts the query. I'll wrap those values in `Uri.encode`, which needs the `android.net.Uri` import. The `sign` is computed from the raw values, so I leave it alone. It is an MD5 hex string and needs no escaping. Encoding only the values, not the whole URL, keeps the separators intact. The login paths in `LoginWith921`, both the one after registration and the ordinary one, have the same kind of problem. There I'm moving them to a form-encoded POST instead, which also keeps the password out of the logged URL.

In quick registration, the `ad_channel_code` parameter is built from `devid`. That repeats the device id in a field meant for the ad channel. The method already has `ad_channel_id`, so that is the value to send. The signature uses only channel and game codes, so it does not change.

On back press, when no web history is left and the confirm page is not showing, the activity calls `finish()` and reports the login result. A message with what=1 can still be queued on `handler` at that point. It probably then runs against a finished activity. I'll call `handler.removeMessages(1)` before `finish()`. I still need to check whether other exit paths post the same message and need the same cleanup.

Tests should pin these behaviours down. One should assert that the login web view reports `getAllowUniversalAccessFromFileURLs()` as false. Another should drive `onReceivedSslError` with a recording `SslErrorHandler`, press either dialog button, and check that only `cancel` is ever recorded, never `proceed`. It would also help to cover a forgot-password or bind-email request with an email containing "+" or "&", and check that the server receives the exact value. A quick-registration test should check that `ad_channel_code` differs from `device_id`.